The studio's draft tab in the studio screen and on the "me" pages comes back empty whenever the community module is not present, because the studio router returns null. The draft grid should always appear there, so users can reach their drafts without the community module.

Right now StudioRouter.getStudioFragment looks up ICommunityService through BizServiceManager and returns null when that service is missing. Otherwise it asks the service to build a studio fragment and, when showDraft is set, selects the Draft index. Callers that host the studio tab therefore get nothing without the community module. The draft grid itself lives in the editor module as DraftListFragment, which can now be built directly with a factory taking a list-mode flag and a project-select flag.

I'll have the router return DraftListFragment.newInstance(true, false) every time, in list mode and not in project-select mode. That drops both the service lookup and the null path. showDraft is no longer read, because the result is always the draft page. I'm keeping the parameter so existing callers still compile. The class comment needs rewriting to match. I still need to check that callers no longer rely on a null result or on the community-specific fragment type. A test should confirm the router returns a non-null DraftListFragment whose listMode is true for both values of showDraft.